The buttons board has a "Modify selected Linear Order" button that never appears on screen and is not wired to anything. As a result, users can only fetch, submit or delete linear orders. They cannot edit the order selected in the Linear Orders tab. The button should be visible and working.

In MATS_ButtonsBoard, btnRequestModifySelectedLinearOrders is constructed alongside the other linear-order buttons. Unlike them, it is never added to container_panel_Buttons, and addActionListener(this) is never called on it. The comment above it says the same: its branch in actionPerformed is never reached. The fix is to give it the same two calls as its neighbours. I place it right after btnRequestSubmitLinearOrders and before DeleteAllLinearOrders, so the modify action sits between submit and delete-all. I also replace the stale comment with one describing what the button does.

The actionPerformed branch and whatever it calls to modify the selected order probably need a look. That code has never run. It must cope with no row being selected in the Linear Orders tab. A test should check two things: the button is present in the panel, and clicking it reaches that branch. It should also cover the case where nothing is selected.